The ad load callbacks keep fields that nothing ever reads. InterstitialLoadCallback stores the state listener and the ad slot it is given, and BannerLoadCallback does the same with the state listener and config. These dead fields should go so each callback holds only what it uses and is easier to read.

Right now InterstitialLoadCallback copies every constructor argument into a public final field, including stateListener and slot. Within this class neither seems to be read after construction, and the listener objects probably already hold the state listener they need. I'll drop those two fields and their assignments. I'll keep the constructor signature as is, since callers pass these arguments positionally and changing the signature would spread the change to every call site. The interstitialAd, adListener, config and dataListener fields stay. BannerLoadCallback gets the same cleanup for stateListener and config.

Because the fields are public, something outside these classes could still read them. I still need to search the whole project for any use of callback.stateListener, .slot or .config before deleting them. A test only needs to confirm that loading an interstitial and a banner still reaches the listeners exactly as it did before.